The user home screen misbehaves after pull-to-refresh and in a few repeat cases. When a refresh returns error code 2 or -1, the refresh spinner never stops. After a successful refresh the recommendation list is emptied without the list view being told. The horizontal tip list gains extra spacing each time it is set up again. The "cannot view business card" tip dialog can't reappear once dismissed. All of these should behave consistently on repeat use.

In the recommendation request's onSuccess, a refresh clears nppHomeRecommendBeanList and then calls finishRefresh, but nppMouldAdapter never hears about the clear. The RecyclerView probably still holds stale positions until data is appended, which risks inconsistency crashes. I'll call notifyDataSetChanged right after the clear. In the error path, codes 2 and -1 only call finishLoadMoreWithNoMoreData. That is fine for load-more, but during a refresh finishRefresh is never called, so the header spinner stays up. I'll call finishRefresh first when isOnRefresh, then keep the no-more-data call so both modes still end in that state, as the comment says.

Where the tip list is set up, a new SpacesItemDecorationUtil(8) is added every time that block runs. RecyclerView decorations stack, so the gaps grow. I'll add the decoration only when getItemDecorationCount is zero. That assumes nothing else puts a decoration on tipRv, which I should confirm. The layout manager and adapter are replaced each time anyway, so those are harmless.

The "cannot view card" TipDialog is created only when dialog is null. After the first one is dismissed, the field keeps its old instance. I'll rebuild it when it is null or not showing, so an already-visible dialog is never duplicated. Tests should cover: refresh with errCode 2 or -1 ends the refresh and sets no-more-data; a refresh leaves no stale rows; repeated tip setup keeps one decoration; and the tip dialog can be reopened after dismissal.